The miner drill's explosion mode sends its vertical blasts the wrong way. When the player looks steeply down, the blast goes off 3 blocks above the target, and when they look steeply up it goes off 3 blocks below. The blast should land on the side the player is facing: below when looking down, above when looking up. As it is, the mode digs away from where the player is aiming.

In explosion mode, the drill checks `entity.getXRot()`. If it is above 40, it calls `_level.explode` at `y + 3`. If it is below -40, it uses `y - 3`. The comments describe this same mapping. The mistake is the sign of the pitch: in Minecraft a positive x-rotation means looking down, so the branch for a steep downward look is firing upward. I'll keep both conditions and swap the y offsets, so a pitch above 40 explodes at `y - 3` and a pitch below -40 at `y + 3`. I'll also rewrite the two comments to say which way the player is looking. I could flip the comparison operators instead, but that would leave the comments and conditions describing the wrong thing, and swapping the offsets is the smaller, clearer fix.

Everything else in these branches stays the same. The explosion is still server-only, and `itemstack.hurt(5, ...)` with shrink-on-break still applies. Neither threshold includes exactly ±40, so those pitches still fire no vertical blast. A test should set the pitch to something like 45 and check that the explosion happens 3 blocks below the target, then set it to -45 and check that it happens 3 blocks above. It should also confirm that each vertical blast still costs 5 durability.